The quiz and click-handling code uses misleading or meaningless names. A boolean called `signed` actually marks the correct answer row, and other parameters are named `b`, `i`, `tasks` or `order`. Rename them to say what they mean, so the code reads honestly and is safer to maintain. Behaviour must not change.

In SongDrawListener each option row gets a QuizOptionClickListener. The row's flag is computed as `answer == index`, so it is true only for the row whose index equals the answer. It is called `signed`, which suggests a sign or a signature rather than correctness. QuizOptionClickListener stores it in a field of the same name and takes it as a constructor parameter named `b`, and onClick branches on it to play the success sound and open the reward dialog. I rename it to `correct` in the local variable, the field, the constructor parameter, the onClick check and the comments that explain it. The comparison and the order of arguments stay exactly as they are.

This is a pure rename, so nothing should behave differently. The same cleanup applies to nearby listeners and callbacks. In SongRewardCallback, `tasks` becomes `options`, and the reward parameters get descriptive names. In the adapter click listeners, `i` becomes `position`. MainActTaskCallback gets `time`/`productId`, and HistoryClearCallback's onError gets `code`. I still need to check that nothing else reads the public `signed` or `tasks` fields directly. A test should confirm that only the row at the answer index triggers the reward path and that every other row does not.